Robolectric tests can only cut the network inside the account tests, and once it is cut there is no way to bring it back. Other app tests also need to take the network away and then restore it mid-test. That lets them check offline behaviour and then carry on online.

Today the account tests' base class has a networkOff helper. It sets the shadow ConnectivityManager's active network info to null. That helper is one-way: the original NetworkInfo is thrown away, so a test cannot go back online. It also sits in one subclass, so tests outside the account family would have to copy it. I want one helper in AppTestBase, next to context(), that takes an on/off flag. When turning the network off, it saves the current active NetworkInfo in a field. When turning it back on, it hands that saved object back to the shadow.

The edge case is calling off twice. The second call would see null and overwrite the saved network. So I only save when the active info is not null. Calling on without ever going off restores whatever is saved, possibly null, which is probably acceptable. The old helper and its ConnectivityManager and Context imports in AccountTestBase go, and its callers probably become network(false). A test should cut the network, confirm the offline path (presumably the NetWorkUtils check), restore it, and confirm the online path works again.